The rows in the hiring list fail to fill the list's width. The same happens in the other RecyclerView lists in the app: managed jobs, job seekers, jobs, flow tags and Q&A. Each row should be as wide as the inside of its list, and its item layout's sizing should apply, so the lists render as designed.

Right now HiringRVAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.item_manage_job_ryview, null). With a null parent, the inflater has no parent to generate LayoutParams from, so the layout_ attributes on the root of item_manage_job_ryview are thrown away. RecyclerView then gives the row default wrap-content params, and the row shrinks to its content instead of spanning the list. I could also fix it by setting LayoutParams by hand after inflating, but that duplicates what the XML already says. The cleaner way is LayoutInflater.from(context).inflate(..., parent, false). Passing parent lets the root's layout params be built. Passing false keeps the view detached, which RecyclerView requires because it attaches rows itself. This needs the LayoutInflater import.

The same pattern probably sits in every adapter, so ManageJobRVAdapter, JobSeekerAdapter, JobAdapter, FlowLayoutRecyclerViewAdapter and QAAdapter should change the same way. Their comments about the null parent should go with them. A test should lay out a real list and assert that a row's width equals the list's width minus its left and right padding. It should also fail when the list has zero width, so that a list that never laid out does not pass by accident.